When a recorded session contains a float value, such as an object of type float with value 1.5, the generated Java test script writes it as a bare floating-point literal. Java treats that literal as a double, so the assignment to a float does not compile. Generated scripts should compile when they include float objects, assigned values or method parameters.

In EJBScriptWriter the float and double path makes sure the literal has a decimal point, so "3" becomes "3.", and then writes it out unchanged. The comment even says a float gets no f suffix. A literal like 1.5 is a double in Java, so "float rate = 1.5;" is a narrowing error. The same path appears in three places: the object declaration, the assignment builder working from objectType, and the parameter list for method calls. I'll append "f" in all three when the type compares equal to "float" through the existing collator, and skip it when the value already ends in f or F. Double stays as it is. Casting with "(float)" would also compile, but the suffix is the idiomatic literal and fits the string-building code already there. For parameters, getParameterType() may be null, so I check that before comparing. The comment also has to be corrected.

For the test, I'll generate a script from a small XML log with a float OBJECT of value 1.5, run it through ScriptTemplate, and compile the output with the system Java compiler. The assertion is that the compiler returns 0, with the generated source as the failure message.